The click listener class `DispatchClickListener2` in the `adapter` package has a meaningless numbered name. It routes taps from view holders, the search history chips and a dialog close button. It should get a name that says what it does, so readers can follow the click wiring. Behaviour must not change.

Today `SearchFragment` attaches `DispatchClickListener2` with type 11 to each history chip. The same class is used with other integer type codes in the card and row holders, in `YouTubeOwnPlaylistsFragment` for the dialog close button, and it is cast back in `MultiTaskRunnable` and `RefreshTask`. The class keeps a type, a holder and a data object and dispatches on the type. The name says none of that, and the "2" suffix suggests a sibling that is not obviously related. I'll call it `HolderClickDispatcher`. It fits because every caller passes itself as the holder.

This is a pure rename. The class declaration, the constructor, the imports and every instantiation and cast have to change together, and each type code must stay as it is. In this file that means type 11 for the chips. Casts such as the `(SearchFragment) ((…) target).holder` in `MultiTaskRunnable` need updating, or they will fail to compile. A build plus a quick tap test on a history chip and on a card's more button should confirm dispatch is unchanged.